The effects screen code has accumulated noise that makes its aspect-ratio fitting harder to read than it should be. There are redundant float multiplications that change nothing, a throwaway local that only feeds a switch, a StringBuilder used to join two strings, and a null source rectangle kept in a local. One log call also uses a stray hard-coded tag ("KM") instead of the activity's usual tag, so its output is easy to miss when filtering. I want this tidied so the fitting logic reads plainly, with identical behaviour and consistent logging.

The fitting math in EffectsActivity appears in two places, the done-button branch of onClick and the mosaic sizing. A matching copy lives in EffectsView's drawing code. All of them compute ratiobitmap as 1.0f times width divided by height, then multiply by 1.0f again. Once the leading 1.0f has made the expression float, the trailing factor does nothing. The same holds for `h * 1.0f` and `getHeight() * 1.0f`. Comparing a float newHeight with an int h already widens h to float, and `h * ratiobitmap` is float because ratiobitmap is. So I can drop every one of these factors without changing a single result, and the worked examples in the comments (800x600 giving 1.333, 1000x750 with top 125) still hold.

The other edits are of the same kind. The local id in onClick exists only to feed the switch, so I switch on v.getId() directly. getCurrentImageName builds the timestamp plus ".png" with a StringBuilder, and plain string concatenation gives the same string and reads better. In EffectsView, the null src Rect only stands in for a null argument to drawBitmap. I pass null inline, which still draws the whole bitmap, and the comment about it can go. The one observable difference is the log line in the mosaic branch. It should use TAG rather than "KM", matching the rest of the activity. I need to confirm that TAG is declared in this class before relying on it. I'm leaving the "View" tag in EffectsView's log call alone for now.

I'm deliberately not pulling the repeated fit logic into a shared helper, even though the three copies suggest it. That would be a behavioural refactor with its own risk, and this pass should stay purely cosmetic. A test should pin down the fit results for the documented cases: landscape and portrait inputs into a square target, and the exact-ratio edge where newHeight equals h and the branch is not taken. It should also check that the image name still ends in ".png" after the yyyyMMddHHmmss timestamp.